The location manager has two places that, when no last-known location is available, start location updates and stop them as soon as the first fix arrives. Each place does this with its own copy of the same anonymous callback. I want this logic kept in one place so the two paths cannot drift apart, with no change to what callers observe.

Both functions handle the case where the provider has no last-known location: the one above `getLastKnowLocationWithUpdate` and `getLastKnowLocationWithUpdate` itself. Each calls `startLocationUpdates` with an anonymous `LocationCallback`. In `onLocationResult` that callback removes itself from `provider`, stores `locationResult.lastLocation` in `lastLocation`, and, if the stored value is non-null, passes a `LatLng` to the caller. The two copies are the same except for the callback variable's name and a blank line. Any fix to one, such as how the result is stored or when updates stop, would have to be repeated by hand in the other.

I'll pull this into a private helper that takes a `(LatLng) -> Unit` and keeps the body as it is. `getLastKnowLocationWithUpdate` takes `block: (LatLng?) -> Unit`, so I'm relying on a function type that accepts a nullable parameter being passed where a non-null one is expected, which Kotlin's function-type variance allows. That call site keeps its order: `block(null)` is called first, then the one-shot request starts. The self-removal through `this` still works inside the object expression in the new helper. A test should confirm, for both entry points, that a null last location leads to exactly one callback with the first fix, that updates are removed afterwards, and that `lastLocation` is updated.